The background SMS service is hard to read and easy to break. Sync progress for SMS, MMS and call log ids lives in a timestamp object's "created", "updated" and "expires" fields. Call log entries and SIM subscriptions travel in message-shaped classes whose fields mean something else. Message types are compared against bare 1, 2 and 4. Notification ids, intent actions, channel ids, the icon and the app version are literal values. I want the service to say what it means, with named concepts and shared constants, while it sends exactly the same data and notifications and registers exactly the same intents.

Right now DesktopSmsService keeps its sync cursor in a Timestamps object. It stores the last SMS id with setCreatedAt, the last MMS id with setUpdatedAt and the last call log id with setExpiresAt. handleSmsMmsChange and handleCallLogChange read those ids back through the same misleading getters. Nothing is wrong at runtime, but anyone reading loadNewMessages(ctx, getCreatedAt(), getUpdatedAt()) has to already know the mapping. I'll give the cursor its own small class, SyncState, with lastSmsId, lastMmsId and lastCallLogId. Those are plain longs that default to 0. The connection listener still fills it on Connected. Both handlers still read the field once into a local, because the listener clears it from another thread.

The same overloading runs through the data types. Call log rows are carried in database.sms.Message, with duration in the thread id, cached name in the body, number type in the status and label in the subject. CallLogData's own doc comment admits this. I'll switch to a dedicated CallLogEntry. This means CallLogData, CallLogUpdateRequestCommand and CallLogMapper's return types all move with it. The property names written by CallLogData must not change: Id, Number, DateTime, Duration, Type, CachedName, CachedNumberType and CachedNumberLabel are the wire format the desktop parses. The read defaults of -1 and "now" stay too. SIM subscriptions come back from SimUtils.getActiveSubscriptions as MessageSummary, with the subscription id in messageId, the slot in threadId, the carrier in body and the display name in subject. I'll use a SubscriptionSummary type and keep the "id:%s;ss:%s;c:%s;dn:%s" statistics string exactly as it is.

In the SMS loop, the model Message's getThreadId is compared to 1, 2 and 4, and getTimestamp is passed to getConversation as the conversation id. Those are really the folder type and the thread id. I'll read them through getFolderType and getConversationId, which the model class has to expose; I still need to check that it does. I'll also compare against Telephony.TextBasedSmsColumns.MESSAGE_TYPE_INBOX, SENT and OUTBOX, which are the same 1, 2 and 4. removeDevice casts the result of a generic Repository. Typing the variable as RegisteredDeviceRepository removes the cast, assuming its findById returns RegisteredDevice.

The literals get names in AppConstants: notification ids 100 and 101, the pair and foreground channel ids, the foreground channel name and description, the app name and the app UUID passed to ConnectionService. The raw 2131230828 becomes R.drawable.ic_notification, which stays correct when resources are regenerated. The trap is the action strings. Several are written as "net.renlano.apps.desktopsmslitePAIR_REQUEST" with no dot before PAIR. MainActivity, the manifest and any other senders or receivers must keep matching, so the constants must hold the exact current values. Fixing the dot would be a separate change, made everywhere at once. The decline intent also builds with one action and then overrides it with setAction. I'll keep that behaviour and just use constants for both.

The hardcoded "1.9.0" becomes BuildConfig.VERSION_NAME. The code splits it on dots and parses the first two parts as integers. So the version name must stay at least major.minor with numeric leading parts, or parseInt and the array index will throw during service creation. I'll check the Gradle config for that.

To test this, I want a CallLogData round trip that writes a CallLogEntry and reads it back with all eight properties intact under their old names. SyncState should report 0 for unset fields. The subscription statistics string should be byte-for-byte the same for a sample subscription. The SMS filter should still accept inbox, sent and outbox and skip drafts, failed and queued. The pair-request broadcasts should still reach their receivers. That last check is the one most likely to catch a constant with the wrong value.